The RFLKT display helper no longer builds, because the control-point host and packet APIs it depends on have been renamed across the helper layer. It still asks the host for the product type and asks packets for their type through the old accessors. The other helpers (firmware manager, activity control, battery) are moving to the new names. This helper needs the same treatment so the module compiles again. Its behaviour should stay exactly as it is: config version choice, the exclusive-mode handle check, auto-scroll support, analytics and packet dispatch.

Today RflktHelper reads the product type through getHost().getProductType() in four places. It uses it for the analytics load event, for choosePreferredVersion when building the display configuration, for the TIMEX_M054 check that decides which handles the exclusive-mode feature check uses (57351, 57350, 57353), and for the switch that turns auto-scroll off for WAHOO_RFLKT and WAHOO_RFLKT_PLUS. It also reads packet types through packet.D(). One use is inside the synchronized block that stores status packets, such as case 80 for ConfigVersionsPacket. The other is the later switch that drives the config transfer state machine, starting at case 87. The host now exposes the product type as getConnectionState(), and packets expose getType(). The old calls no longer resolve.

I keep this to a mechanical rename. getConnectionState() still returns a ProductType, which is how the other helpers assign and compare it. So the equality check against ProductType.TIMEX_M054, the enum switch and the choosePreferredVersion and Analytics.sendRflktLoad arguments can stay as they are. Why the accessor has this name is unclear to me, but adding a local alias would hide the shared host API the other helpers now use, so I call it directly. The other helpers also replace isSuccess() with isCommandOk() on command results. I still need to check whether this file calls isSuccess() on those results or on something else. The result.isSuccess() in the load callback may be a different type, so I'll check it before touching it.

Nothing about locking or ordering changes. The type is still read under the session lock, and the transfer responses are still handled after it. A test should confirm that RFLKT and RFLKT+ report auto-scroll as unsupported. It should also cover that TIMEX_M054 takes the extra-handle path, and that packets of type 80 and 87 still reach the same branches.